The server only listens for plain HTTP today. Operators want it to serve HTTPS beside HTTP: a second port that runs TLS, using key store files named in qhs.conf, each with an optional password. When the SSLPort key is absent, behaviour must stay exactly as it is now. When it is present, the configuration has to state which key files to use, and mistakes must be reported clearly at startup rather than failing later. Typical mistakes are a missing or empty key file list, an empty path, or more passwords than files.

ServerConfig reads qhs.conf through KeyValueParser into public fields such as port, address, shutdownPort and shutdownPasswordHash. Every problem goes through bad(...) as an IllegalArgumentException, and read turns that into a message on the HeaderWriter sink and returns null. Only single values are read, through number and the single-value getter. Nothing describes an HTTPS port or key stores. The HTTPS side needs the port plus a list of key store paths and their passwords, and the key-file resolution code expects them as a ConnectionInfo that returns KeyFileEntry items.

I add sslPort, with 0 meaning HTTPS is off, and two string arrays, keyFiles and keyFilePasswords, both empty by default. Presence of SSLPort is the switch. Only then do I require KeyFiles and validate the port with number("SSLPort", 1, 65535). KeyFiles must be a list that is not empty and contains no empty string. KeyFilePasswords is optional, and may be shorter than KeyFiles but never longer. A missing password becomes "" when the entries are built, which probably lets the resolver fall back to something like the console prompt. Reading arrays gets its own helper, list(key, optional), which mirrors the single-value getter. It rejects a scalar where a list is expected and returns an empty array for an optional key that is absent.

Rather than copy the lists into a separate holder object, I let ServerConfig implement ConnectionInfo directly. getParameters builds one entry per key file, pairing it with the password at the same index. The entry type is a small record whose component names match the KeyFileEntry getters, so the record's accessors are the interface methods, and isEnabled always returns true. Putting the behaviour on the class that already holds the data keeps Server simple: it can pass config straight to the resolver. Server then has to open the key files before it loads plug-ins and stop when that fails. It binds a second channel when sslPort is not 0 and prints the https address. TLS itself lives in a separate channel class.

Tests should cover these cases. A config without SSLPort leaves sslPort at 0 and getParameters empty. SSLPort with KeyFiles missing, empty, containing "", or given as a single value makes read return null with a message naming the key. More passwords than files is rejected. Fewer passwords yield "" for the files that have none. An end-to-end test should serve a file over TLS and plain HTTP side by side, and check that unusable key files end the start.